The GL wrapper test builds its list of shader programs partly from anonymous subclasses of OutsideStripesProgram and BackgroundColorProgram, created inline in the test. These two should be named concrete classes, like the other variants already in the list. That way the test exercises real types the codebase can also use, not one-off throwaway objects.

Today the programs list in GlWrapperTest mixes named concrete classes, such as BlurGradientVariant and DitheredVignetteVariant, with two anonymous objects: object : OutsideStripesProgram() {} and object : BackgroundColorProgram() {}. The base classes are probably meant to be extended, so the test has to invent subclasses inline to get instances at all. Those inline subclasses exist only in the test, and they read oddly next to the rest of the list. The shaders package now has final concrete forms, StripesProgramVariant and BaseColorVariant, that extend the two bases and add nothing. I swap the anonymous objects for these classes and update the imports to match.

I prefer this to leaving anonymous objects in the test. A named final subclass gives one shared type that other code can instantiate too. Because it adds no behaviour, the fragment source that expandMarkers processes for each program should come out the same as before. A similar TextureProgramVariant over GlProgramShapeDraw is being added as well, though GlProgramShapeDraw is instantiated directly in this list, so nothing here needs it. The loop itself stays as it is. It should still pin down that every program, the two new variants included, produces expandable fragment source under GL_TEXTURE_2D and passes the same bookkeeping checks.